The back-stack listener breaks on the preference header branch: it reads the header fragment's back-press callback as if it were public, but in the preference library we use that callback is private. The child-stack back behaviour has to keep working when back is pressed.

In the kind 1 branch, BackStackListener casts target to PreferenceHeaderFragmentCompat and sets onBackPressedCallback!!.isEnabled to whether childFragmentManager.backStackEntryCount is 0. That assumes the callback can be reached from outside the class. With the library version we depend on, that field is private, so this access fails. I still need the same behaviour: the header fragment's callback turns on only when the child stack is empty. I can't subclass or change the library, so I'll fetch the declared field "onBackPressedCallback" through reflection, make it accessible, cast the value to OnBackPressedCallback (which needs the androidx.activity import), and set isEnabled as before.

This ties us to a private field name. If a later library update renames it, getDeclaredField throws. A null value now fails at the cast, which matches the old !! behaviour and the comment saying null throws. A test should attach a header fragment, push and pop child entries, and check that the callback's isEnabled follows whether the child stack is empty.